In the in-app web view, tapping a link such as a mailto: address when no installed app can open it gives the user no feedback. The user should get a clear message that no app was found for that link, and the web view should stay where it is.

The web view's client intercepts non-web links in shouldOverrideUrlLoading and hands them to an external intent. When nothing on the device resolves that intent, the start probably fails or does nothing. That can crash the screen or leave the tap with no visible result. I want the client to still report the URL as handled, so the WebView does not try to load a mailto: itself, and to show a toast reading "No app found to open this link" instead. Catching the failure to start the activity fits better than checking up front for a resolvable handler, because package visibility rules can hide handlers from that check.

The test pins this down under Robolectric. It turns on checkActivities(true) on the application shadow so that an unresolvable intent fails the way it would on a device. It then calls the client directly with a mailto: URL and asserts both that the call returns true and that this exact text is the latest toast.